The two bite screens, the image/text bite detail and the video bite detail, each repeat the same setup by hand. Each sets up the toolbar and makes its up button go back, creates the user prefs, and finds and fills the writer name, the HTML text and the like, comment and view counts. Any fix to how a bite's header or counts are shown has to be made twice, and the copies can drift apart. I want that shared part to live in one place, so that both screens look and behave exactly as they do now.

Right now BitesDetailActivity and BitesVideoDetailActivity both extend BaseActivity, and each onCreate does the same work. It calls setContentView with its own layout, finds R.id.toolbar, makes it the support action bar and turns on the home-as-up arrow. It then creates a UserPrefs session and looks up txt_bite_user_name, txt_bite_content, txt_bite_likes, txt_bite_comments and txt_bite_views. Each class also has its own onOptionsItemSelected that maps android.R.id.home to onBackPressed. When a post arrives, both set the user name, pass the content through Html.fromHtml (or use an empty string when it is null), and write the three counts with String.valueOf. The detail screen runs this through a private show(...) that also handles the date and image. The video screen does it inline in showPost(PostList).

The cause is plain copy and paste between two screens that present the same bite header. The only differences are the layout id and the extra views: the date and image on one screen, the player on the other. So the shared code fits in an abstract base between BaseActivity and the two screens. I'll make it package-private, since only this package uses it. A setUpPost(layoutId) method sets the content view, sets up the toolbar, creates the session and finds the shared views. A protected showPost(user, content, likes, comments, views) fills them. The base also takes over the onOptionsItemSelected override. I could have used a helper object the activities hold instead of a superclass. But toolbar setup and the options-menu override are Activity concerns, so inheritance is the simpler fit and drops the duplicated override too.

In BitesDetailActivity, onCreate calls setUpPost(R.layout.activity_bites_detail) and keeps only postDate, postImage and the LoaderDialog. Both showPost overloads, for PostList and NotificationPostObject, call the base showPost with their own getters. The private show then shrinks to just the date and the first attachment image. Its signature drops the content and counts. The overloads named showPost in the subclass take different parameter types from the base one, so the calls resolve without ambiguity. BitesVideoDetailActivity gets the same treatment, keeping playerView, player and its onDestroy release. Imports of Html, MenuItem, TextView, Toolbar, UserPrefs and BaseActivity that these classes no longer use can go.

Edge cases should stay as they are. The PostList path still passes an empty string when getUserInfo() is null. Null content still becomes an empty string inside the base. The call order matters: setUpPost must run before any showPost, or the base's TextViews are null. In both screens it is the first call after super.onCreate, ahead of the intent parsing that leads to showPost. The session field becomes protected in the base. It was private in each screen before, so any other reads of session in these classes should keep compiling. That still needs a quick check beyond the onCreate lines.

Both layouts must still contain every id the base looks up, including toolbar. They did before, since each activity already found those ids itself. Nothing else outside the two activities should need to change. Manifest entries and intent extras stay the same because the class names are unchanged.

A test should check that both screens, opened with a PostList extra, show the writer, the HTML-rendered text and the three counts exactly as before. It should check that the detail screen still fills the date and image from the notification path. It should also check that tapping the up arrow finishes each screen. A case with null user info and null content should show empty text rather than crash.